The resource manager's texture, font and helper fields are getting a consistent naming scheme. The pause menu scene still uses the old names for the menu item background, the resume, restart and back icons, and the text font, so it will not compile against the renamed manager. It should use the new names and keep working exactly as it does now. The same three items, in the same order, with the same icon and label positions and the same press animation. This matters because every scene that uses these shared resources has to build against one set of names.

The pause menu builds three items: resume with id 0, restart with id 1 and back with id 2. Each item uses the shared menu item background region. On it sit an icon sprite at x 35.5 and a text label at x 146, both centred vertically at half of the background's e(). Each item is wrapped in the scaling decorator that goes from 1.15f to 1f. The icons come from resumeIconRegion, restartIconRegion and backIconRegion, and the labels use textFont with the pause_menu_* strings.

The resource manager is being renamed. menuItemRegion becomes pauseBgTexture. The three icon regions become pauseResumeTexture, pauseRestartTexture and pauseBackTexture. The two general-purpose fonts, textFont here and normalFont in GameResultMenu, both become bodyFont. Once the manager loses the old fields, this scene no longer builds. So the work here is mechanical: point each reference at its new name and leave the geometry, ids and strings alone. That includes the e() calls used for the vertical centre, which now read from pauseBgTexture.

I could keep the old field names on the manager as aliases so this scene would not need touching. That would leave two names for the same object and keep the confusion the rename is meant to remove, so I'd rather update every caller directly. Merging textFont and normalFont into one bodyFont assumes both referred to the same body-text font. I should confirm that in the manager before relying on it, because if they differed in size or colour the labels here would quietly change look.

The same rename reaches other scenes, and they need matching edits or the build stays broken. ResultMenuScene and GameResultMenu build the same restart and back items, and GameResultMenu's score text moves from largeFont to titleFont. RateDialogScene and QuitDialogScene switch dialogBoxRegion to dialogTexture, buttonRegion to buttonTexture and textFont to bodyFont. RateDialogScene also calls getAutowrapMethod in place of getAutoWrap. Other files probably reference the old names too, so a project-wide search for each old identifier is the safest way to catch them all. The comment above the resume item still explains the centring in terms of menuItemRegion.e(). That is worth a look so it doesn't point readers at a field that no longer exists.

Verification starts with a clean build, since any missed rename shows up as a compile error. Beyond that, a check on the pause menu should pin down that it still has three items with ids 0, 1 and 2 in that order. Each item should have its icon at x 35.5 and its label at x 146, both at half the background height. The press animation should still scale from 1.15f to 1f. A quick visual comparison of the label text is enough to confirm that bodyFont renders the same as the old font did.